The code that fetches series and VOD info carries redundant explicit casts around the JSON parsing results. These clutter the code and trigger redundant-cast warnings. The casts should be removed across the codebase while keeping the parsed values and their types unchanged.

In XcInfoFetcher, the reader is parsed with `gson.fromJson(reader, new SeriesInfoType().getType())` and the result is cast to `XCSeriesInfo`. The VOD branch does the same with `VodInfoType` and `XCVodInfo`. The overload that takes a `Type` is generic in its return, so Java infers the result from the assignment target `seriesInfo` or `vodInfo`. The explicit cast adds nothing, and the compiler still inserts the checked conversion at the assignment. Dropping the cast keeps the runtime behaviour the same, including a ClassCastException if the type token somehow described a different class. The surrounding try/finally that releases the reader stays untouched.

I'm not adding `@SuppressWarnings` or switching to the `Class` overload. That would either hide the warning or change which deserialisation path runs. Other spots with the same noise get the same treatment: the `(ViewGroup) null` in the channel details binding, the `(int)` casts on `MATCH_PARENT`, and the copy of `result` to a cast local in `onSuccess`. Existing tests that parse series and VOD info should still pass unchanged, and that is what confirms the behaviour hasn't moved.